The Robolectric job tests carry internal job numbers in their names and class comments. In HomeJobsTest these are j11 through j19, and sibling suites use tags like J64–J66 and J77. The numbers refer to a catalogue that readers of the tests do not have, so they add noise and make test names read like ticket IDs rather than like behaviour. The wanted outcome is that every test method is named only for the user journey it checks, and that class comments describe the jobs in words without any J-codes.

In HomeJobsTest each test method starts with a job tag: j11_browseHomeFeedAndOpenAClockIn, j12_chooseMyCity, j13_searchPostsAndQa, j14_browseATopicAndSearchInIt and j19_browseDestinations. The class Javadoc repeats those numbers in parentheses after each job. The descriptive part of every name already says what the test exercises, so the prefix tells a reader nothing extra. It also ties the suite to a numbering scheme that has to be looked up somewhere else. The same pattern runs through the message, publish, web/share/map, clock-in and push suites.

I considered keeping the numbers and adding a legend. That would keep the outside dependency alive, and it would still leave clumsy duplicates such as two j30_ methods in PublishJobsTest and four j77_ methods in PushJobTest. In those cases the prefix does not even pick out one test. So I remove the prefixes and keep the descriptive names exactly as they are. In the Javadoc I keep the plain-language list of jobs and drop only the parenthesised codes.

I need to check that the new names do not clash within a class. In HomeJobsTest the five remaining names are all distinct. The test bodies stay the same, so behaviour cannot change. JUnit finds tests through @Test, not through name patterns, so dropping the prefix does not affect discovery. Anything that selects tests by the old names, such as CI filters or scripts, probably needs a look. I should also search the other test classes, including ones I haven't opened yet, for any leftover J-codes so the cleanup is consistent. No new tests are needed; the existing ones should still run and pass under their new names.